Several methods build a string or byte array in a local variable and then return or pass that variable on the very next line. One example is the SMILES branches of the leaf and cluster formatters. This is needless noise that static analysis flags. The code should read more directly, with exactly the same output.

In getLeaf's smiles case, the code concatenates the molecule SMILES with "\tGID: ", the id, " GSIZE: ", the group size and a newline. It stores that in a local called ret and returns it on the next line. getCluster's smiles case does the same with "\tID: " and " SIZE: ". The temporary adds nothing: it has no meaningful name, it is used only once, and it is not a debugging hook. Returning the expression directly keeps the format string byte-for-byte identical, so the GID/GSIZE versus ID/SIZE convention described in the comment still holds.

I'm applying the same inline-the-temporary cleanup wherever the pattern appears. Examples are the cluster print loop and several handlers in CS (PNG bytes, leaf SMILES responses, the level row cell). I'm not restructuring anything else, such as the switch fall-through to return null. Existing tests on the SMILES output lines should pass unchanged. A quick test could pin the exact "\tGID: 3 GSIZE: 5\n" suffix for a leaf.